On the follow-up comment screen, the submit button can be pressed before the original comment finishes loading. At that point the reply has no parent comment to attach to. Submitting should only be possible once the original comment has loaded and the parent is known.

Right now onCreate binds the views, reads order_id and creates the OrderCommPlusPresenter, and mBtComment is usable immediately. parent_id is only filled in inside the success callback, which takes the first entry of orderPluse.getList(), shows its content in mTvcontent and uses its id as the parent. Until that callback runs, a tap on the button probably sends a reply with an empty or null parent_id. I'm not checking parent_id in the click handler, because disabling the button makes the state visible to the user and stops the tap at its source.

So I disable mBtComment right after ButterKnife.bind in onCreate and enable it only after parent_id is assigned in the callback. If the load fails, or the list is empty and get(0) throws, the button stays disabled. That is better than posting an orphan reply, though the failure path may still need a look. A test should check that the button is disabled on launch and enabled only after a successful load that sets parent_id.